The logging and task code carries small readability problems that make it harder to maintain. Locals have vague names such as `map`, `tmp` and `r`. "Entities" is misspelled as `taskEntitys`. Some casts are redundant because the value already has the right type. Some temporaries exist only to be returned on the next line.

In the interface logger, the filter-to-column map and the error rethrow in particular should read plainly. I want these spots cleaned up so the intent is obvious at a glance, with no change in behaviour: the same SQL, the same filters and the same exceptions.

In the list query of `InterfaceLoggerWaiter`, a `HashMap` named `map` translates filter names into qualified columns. `SRC_DOC_UNIT_CODE` and `SRC_DOC_UNIT_NAME` go to the D table. `TYPE_CODE` goes to `A.TYPE_CODE`, because that name exists in both A and C. The map is then passed to `ProvideHelper.composeSql` together with the filter. The name `map` says nothing about its role. Its job is to resolve aliases to qualified columns, so `aliasMap` is clearer. I rename the declaration, every `put`, and the argument to `composeSql` together, so nothing refers to the old name.

Further down, when `list` fails, the code throws `new Exception((String)errMsg.value)`. The holder's `value` is probably already typed as `String`. If so, the cast is noise and I can drop it. Before I do, I need to check the declared type of `errMsg`. If `value` is actually an `Object`, dropping the cast would either fail to compile or pick a different constructor. I keep the rethrow itself, because its message is the error text that `list` writes into `errMsg`.

I make the same kinds of fixes in the other files: `taskEntitys` becomes `taskEntities`, `tmp` gets a descriptive name, redundant casts on annotations and typed lists go, and single-use return temporaries are inlined. None of this should change behaviour. The best check is that the module compiles and that a filtered list query, and a failing list call, give the same results and exception messages as they do now.